The watch-room handlers still call setter-style methods on the watch detail fragment, for example setEnteringLive and setPendingText, instead of assigning its state as Kotlin properties. The handlers should read as idiomatic Kotlin against the fragment's property-based API, and the enter-live behaviour must stay exactly as it is.

In EnterLiveInfoHandler, once the PK-mode check passes, the handler clears the entering flag through fragment.setEnteringLive(false). It then either shows the exclusive follow-author tip or records the live id with fragment.setPendingText(live_id) and sets secondFlagData for the exclusive voice type. The fragment now exposes these as Kotlin properties, so I write fragment.enteringLive = false and fragment.pendingText = liveInfoBean.live_id. Both are plain assignments on the same receiver and take the same values. The order and the branching stay as they are, so the isPkMode early return and the linkInviteBean null check behave as before.

The sibling handlers move the same way. EnterLiveFailureHandler, the Yule EnterLiveInfoHandler and ConnectSuccessHandler switch to property access too, so this file has to follow. A test should check that after a non-exclusive live info arrives in PK mode, enteringLive is false and pendingText holds the live id. When the fragment is not in PK mode, neither should change.